The project no longer compiles. Several screens and adapters still call constructors and implement view interfaces using older signatures, after those APIs changed. The filter popup opened from the category list is one such call. The app needs to build again, and existing behaviour should stay as it is.

In the category adapter, the click handler casts `filtrateBeans` to an `ArrayList` and builds a `SearchFilterPopWindow` from the anchor view, the context and that list. It then shows the popup at `holder.suanxuan_text_search`. The popup's constructor probably now takes a fourth parameter, so this three-argument call no longer compiles. I'll pass `null` for the new argument, because this caller has nothing to supply. That keeps the popup behaving as it does now, as long as the popup handles a missing value. I still need to check that inside `SearchFilterPopWindow` before relying on it. The `ArrayList` precondition is unchanged, so the cast stays.

The same compile fix runs through other files. `ADdialog` now takes a context and receives its bean as a Parcelable. Callback names and arities have changed. Several view interfaces gained methods, which screens that never make those requests can implement as no-ops. The best test is a clean build, plus opening the category filter popup to confirm it still shows and filters.